The status-bar tinting code in the base activity gates on a bare API level 19, both in the runtime check and in its @TargetApi annotation. The number is opaque to readers. It should be expressed as the named Android version instead, with no change in behaviour.

Right now setStatusBarColor compares Build.VERSION.SDK_INT against the literal 19 before turning on translucent status and setting up StatusBarTintHelper. setTranslucentStatus carries @TargetApi(19). API 19 is KitKat, so I want both spots to say Build.VERSION_CODES.KITKAT. The compiler inlines that constant as 19, so the comparison and the lint suppression stay exactly the same. The point is only readability, and matching what lint and the platform docs expect. The javadoc wording about "API 19" can stay, since it still reads correctly.

The same literal pattern probably shows up elsewhere, so I'll fix those places together for consistency. The fragment activity twin of this class has identical code. The BLE checks against 18 become JELLY_BEAN_MR2. A comment in the scan activity that mentions "SDK_INT >= 18" should follow. No behaviour changes, so there is nothing new for a test to pin. At most, a build with lint confirms that no NewApi warnings appear.